The hand-written deserializers for the order-status request body and related models hold decoded values in locals named local0, local1 and so on. Readers must map each index back to a field name by hand, and that makes the bit-mask checks and constructor calls easy to misread. The locals should carry the names of the fields they hold, with no change in behaviour.

In EywaOrderStatusReqBodySerializer.deserialize, a single local named local0 holds the transactionId string. Branch 0 fills it with decodeStringElement and sets bit 0x1. If that bit is missing, the method throws MissingFieldException("transactionId", ...), and otherwise it returns EywaOrderStatusReqBody(local0!!). The comments already call the value transactionId while the code calls it local0. That mismatch is why readers have to cross-reference. The response, metadata, catalog and product-catalog serializers have the same pattern with local0 through local4, so I rename those locals too (state, errorCode, errorMessage, orderId and transactionId for the response; name and value for the metadata; urn, validFor and prodCatalogProdOffer for the catalogs). That keeps the style consistent.

This is a pure rename. Indices, bit masks, decode calls and constructor argument order all stay exactly as they are, and I update the comment that mentions local0 to match. I keep the nullable var and the !! because the bit check still guarantees the value is assigned. I don't try to restructure that logic. A rename can shadow a property inside these method bodies, so I check that no new name collides with a property in scope, for example `value` in the metadata serializer. Existing round-trip tests should still pass. A test that decodes a request body without transactionId should still throw MissingFieldException naming that field.